The view-binding code in this fragment and in many list adapters is cluttered with casts the compiler no longer needs. Every findViewById result is cast to FrameLayout, ImageView or TextView, and one int screen coordinate is cast to float before going into a float. The IDE and lint flag these as redundant casts, which buries real warnings and makes the binding blocks harder to read. I want these redundant casts removed across the affected classes. Behaviour, including which view lands in which field, must stay exactly the same.

In initViews the fragment fills three arrays: frameLayouts, icons and badges. Each slot gets this.rootView.findViewById(...) wrapped in an explicit cast to FrameLayout or ImageView. The adapters do the same thing in their getView methods. They fill ViewHolder fields such as poster, title, score, state, container, statusIcon, logo, thumbnail and appIcon, or local TextView and ImageView variables, through casts on convertView.findViewById or view.findViewById. Separately, the coordinate code reads the location int array. It assigns location[0] to float x with no cast, but assigns location[1] to float y with a (float) cast.

None of these casts do anything. findViewById on View is generic in the framework version the project probably compiles against, with a type parameter bounded by View. So when the result goes straight into a field or variable of type ImageView, TextView or FrameLayout, the compiler infers the type from that target. It then inserts the same checked cast itself. The y coordinate is an ordinary widening conversion from int to float, which Java applies implicitly, exactly as the neighbouring x line already relies on. The explicit forms are just noise that tooling reports as redundant.

The fix is to delete the casts and let inference do the work. I don't want to replace them with helper methods or a binding library. That would change how views are looked up, and it is far larger than the problem. I also don't want to suppress the inspection, since that hides the warning without cleaning the code. Before relying on inference, the compile SDK level in the build configuration still needs a check. If the project compiled against a framework where findViewById returns plain View, these assignments would stop compiling.

A few spots need care. Inference only works where there is a target type, and every call site I'm touching assigns directly to a typed field or local. Some calls break the method call across two lines, for example convertView followed by .findViewById on the next line. Those are still plain assignments, so inference applies. VodCardAdapter deliberately points holder.state at R.id.title and holder.title at R.id.state. Both fields are TextView, so dropping the casts leaves that cross-wiring untouched, and I keep it as it is. The (ViewHolder) and similar casts on getTag() are not redundant, because getTag returns Object. They have to stay. If a layout ever held a view of the wrong type, the compiler-inserted cast would throw the same ClassCastException at the same assignment as before. Failure behaviour doesn't change.

The same pattern appears in other classes in the project beyond those I've looked at closely, so I'll sweep them consistently. That way the redundant-cast warnings actually disappear rather than just shrinking. Anything outside this plain-assignment pattern I'll leave alone. That includes casts used mid-expression, where no target type exists.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these classes. Behaviour should be pinned by exercising the settings screen and the list screens. The icons and badges must still position correctly, the y coordinate must still match location[1], and each adapter row must bind its poster, title, score and state text into the same views as before. That includes VodCardAdapter's swapped title and state placement.